In the motor preview fragment, the zoom-switch result observer is tied to the fragment's lifetime rather than its view's. After the view is recreated, zoom results can reach a dead view or be handled twice. They should be handled only while a view exists, and only once.

Today startObserve_PresetObserve registers the zoomSwitchResult observer with the fragment itself as the LifecycleOwner, and a comment says this makes it keep observing across view recreation. The other observers nearby, such as the one on zoomMultiple, already use viewLifecycleOwner. If this start method runs again each time the view is created, each run probably adds another fragment-scoped observer, so handleMotorResult fires several times per result. Between onDestroyView and the next onCreateView it can also fire while there is no view to update. The zoom-focus fragment follows the same pattern with the same LiveData name, and it is moving to viewLifecycleOwner as well, so the two fragments should stay consistent.

I could instead keep the fragment owner and add null-binding guards in handleMotorResult. But that does not stop observers from piling up, so switching the owner to viewLifecycleOwner is the cleaner fix, and I remove the comment that is now wrong. One edge case: if zoomSwitchResult is a LiveData that holds its last value, a new view will get that value again on re-subscribe. I still need to check whether handleMotorResult, with its isResume flag, can handle a replayed value. A test should recreate the fragment's view and confirm each emission reaches handleMotorResult exactly once, and that nothing runs after the view is destroyed.